In the UnityEntryActivityTest test class, the crash-report preferences helper is hard to read. It spells out the fully qualified SharedPreferences type and passes a bare 0 as the mode. The helper should read as plain intent, with the usual imported type and a named private mode, so future test edits are easier and clearer.

The reports() helper returns android.content.SharedPreferences written out in full, while Intent sits in a single-class import from the same package. It opens the "fir_crash_reports" file with a literal 0. That value is the private mode, but a reader has to know that to see it. I want the type imported like everything else and the mode to say what it is, using Context.MODE_PRIVATE.

Because I now need both SharedPreferences and Context from android.content, I'll replace the single Intent import with a wildcard on that package. The file already uses wildcard imports for the mockwebserver classes, so this fits. The wildcard still covers Intent, which the activity builder uses. KeyEvent comes from android.view and is unaffected. MODE_PRIVATE is 0, so the prefs file and behaviour stay the same and the existing tests should pass unchanged. No new test is needed.